The tip selection page no longer compiles against the current tip info and grid widget. The order total is now read through an accessor, and the single-select grid's parameters have new names. The page should build again and keep showing the total, a one-column tip list with the current tip preselected, and the selection callback.

SelectTipPage reads info.totalPayAmount as a property for the bold red order amount. It also calls SingleSelectGrid with selectList, column, space, keyValue and onItemSelect. Both of these no longer match. The total is probably exposed through a getTotalPayAmount() function now, perhaps because it is computed rather than stored. SingleSelectGrid's signature probably now takes list, fixCount, contentPadding, initIndex and onSelectChange. I will map each argument one to one: tipList to list, 1 to fixCount, 12.dp to contentPadding, currentTip to initIndex, and onItemSelectListener to onSelectChange. I won't add an adapter or keep the old names as aliases, since that would leave two APIs to keep in sync.

The thing to check is semantics, not just names. I need to confirm that initIndex really is a position into the list, as keyValue seemed to be. Otherwise the preselected tip could shift, and the comment about offsets 3, 2 and 1 depends on index order. I also need to confirm that contentPadding means the same spacing as space. A test should render the page and assert that the default tip option is selected and that tapping an option passes the right index to the listener.